On windows with a translucent status bar, the colored strip drawn under the status bar sits on top of the activity's own content, so each screen's title bar is partly hidden behind it. Activities hosted as children inside a TabActivity also get a strip of their own, even though their parent window already handles this. Title bars should be fully visible, and child activities should be left untouched.

Right now SystemBarTintManager decides the window is translucent, either from the theme attribute or from FLAG_TRANSLUCENT_STATUS in the window params. It then adds a tint View with the status bar's height to the DecorView. The content frame still starts at the very top of the window, so the tint view and the status bar cover the top of the layout, including the title bar. For an activity running inside a TabActivity, the manager looks at the child's own window and adds a second tint view inside the parent's window, which is wrong.

My fix has two parts. First, mStatusBarAvailable is also false when activity.isChild(), so child activities do nothing. Second, once the tint view is in place, I look up android.R.id.content from the decor and set its top padding to the tint height (params.height), keeping the other three paddings as they are. I prefer padding the content frame over asking each layout to use fitsSystemWindows, because this fixes every screen in one place. Padding is overwritten rather than added to, so a second call won't stack. A test should check that the content's top padding equals the status bar height when the window is translucent, and that a child activity gets no tint view and no padding change.